The menu screen tracks which panel is active (cover, level select, car select) using an enum called `ItemKind2`. That name says nothing about its purpose and reads like an item category. Tests and screen code that check `currentState` are therefore hard to understand. The enum should carry a name that states it is the menu's navigation state, with the same three values and the same behaviour.

`MenuScreen.currentState` is typed as `ItemKind2` and starts at `COVER`. The runnables that switch panels assign `COVER`, `LEVEL` or `CAR` to it: `LevelStartTask`, `ReturnToLevelTask`, `StartGameRunnable`, `CoverResetTask`, `returnToLevel`, and the path in `LoadingScreen`. The tests in `MenuJobsTest` assert against those same constants. Nothing is broken. The problem is that `ItemKind2` hides what the enum models, so I am renaming it to `MenuState`. I am only renaming it, not redesigning it. The constants keep their names and declaration order, so the comment "COVER 0, LEVEL 1, CAR 2" still holds.

Order matters because `LevelSwitchTask` builds an ordinal lookup table from `values().length` and `CAR.ordinal()`/`COVER.ordinal()`/`LEVEL.ordinal()`. Reordering the constants would quietly change which slot each one maps to. Every reference has to move together: the field type, each assignment, the lookup table, and the test assertions. Other files that refer to `ItemKind2` probably need the same edit, so I will search the whole project for the old name. The tests already pin down the transitions: cover to level on start, back to cover, level to car on tapping a level, and back to level. After the rename they only need to compare against `MenuState` and should pass unchanged otherwise.